Muddy water has no bucket tied to it. Scooping up a muddy water source does not give a muddy water bucket, and the fluid does not report any bucket item. Players should be able to bucket it like other fluids, and the test suite should check this.

Right now the ForgeFlowingFluid.Properties for MuddyWaterFluid set the fluid type, the source and flowing fluids, explosion resistance and the LiquidBlock, but no bucket. As I understand the Forge properties, a fluid with no bucket supplier probably reports an empty item from getBucket, so pickup yields nothing useful even though a MUDDY_WATER_BUCKET item exists in WwcModItems. The fix is to add a lazy bucket supplier to the properties chain, next to the existing block supplier. The supplier matters because registry objects are not ready when the static PROPERTIES field initializes. Both Source and Flowing read the same PROPERTIES, so they both pick up the bucket. I still need to check that the bucket item itself is built against the muddy water source fluid. Otherwise bucket and fluid would not line up in both directions.

In the game test I already assert that the flowing fluid's source, fluid type and liquid-block fluid are correct. I'll add one assertion that the flowing fluid's bucket, queried through m_6859_, equals WwcModItems.MUDDY_WATER_BUCKET.get(). That needs the WwcModItems import in both files.